The profile view model's live user observation is assembled from helpers with unclear names (`d0_2`, `ik.p`, `fi.x_2.b`) and from project wrappers for collecting and scoping. This makes it hard to see what the pipeline does or to maintain it. I want the same pipeline written with the standard kotlinx coroutines flow operators and the AndroidX view-model scope. `userState` should still start as null. Each observed user should still pass through the observer. Failures anywhere in the chain should still reach the error handler. Collection should still be tied to the view model's lifetime.

Right now `userState` is created by `fi.x_2.b(null)`. From its use and the nearby comment, it is a mutable state flow starting at null. The observed user flow is wrapped in a `d0_2` together with the observer, which is the per-item stage. That result is wrapped in an `ik.p` with a `UserStateErrorHandler`. The whole chain is handed to `FlowUtilsKt.collectIn` with `ViewModelScope.forViewModel(this)`. The behaviour looks correct. The problem is that none of these names tells a reader what the operator is.

I plan to map each piece onto its standard counterpart:
- `StateFlowKt.MutableStateFlow(null)` for the state.
- `FlowKt.onEach(flow, observer)` for the observer stage.
- A catch stage for the error handler.
- `FlowKt.launchIn` with `ViewModelKt.getViewModelScope(this)`.

`catch` is a Java keyword, so it cannot be called from this class. I'll add a tiny Kotlin file whose function exposes it under another name. I prefer that to keeping the project's collect wrapper, because the result reads as plain flow code.

Order matters. `catch` only sees upstream exceptions, so it has to wrap the `onEach` stage, as the existing comment describes. Only then do failures thrown by the observer itself land in the error handler rather than cancelling the scope. The error handler has to fit a suspend `FlowCollector` receiver lambda; its `null` constructor argument is probably the continuation, and that still needs a look. The observer needs to fit `onEach`'s suspend action type. Nothing should be collected before `launchIn`, and cancellation comes from the view-model scope.

Alongside this, `ObserveUserUseCase` needs an `execute` that delegates to `observe`, since that is the name this screen uses. A test should pin down several things:
- `userState` is null at start.
- Users from both the one-off fetch and the observation end up in it.
- An exception thrown upstream or by the observer reaches the handler without crashing.
- Collection stops once the view model is cleared.